In a student's exercise list, the status area (and, for reviewed items, the score) sometimes stays hidden on exercises the student has answered. This seems to happen after scrolling or refreshing, once a row that showed an unanswered exercise is reused. Answered exercises should always show their status area so the teacher can open it to reply. Reviewed ones should also show their score.

Within each audit branch, `convert` looks at `getYueDuAnswerSum()`. For answered items it sets the status text, medal and, when audited, the score. But it never sets the visibility of `rl_status` or `tv_score`. The no-answer branches probably hide those views. RecyclerView reuses view holders, so a holder last bound to an unanswered exercise keeps `rl_status` (and maybe `tv_score`) hidden when it is rebound to an answered one. The teacher then cannot tap into the reply screen. The fix is to bind every view a branch depends on: the audited-with-answers path makes `rl_status` and `tv_score` visible, and the pending-with-answers path makes `rl_status` visible. I set these in the existing chains rather than adding a reset at the top of `convert`, so each branch states its full state. I should still check that the unanswered branches set their own visibility in the other direction, and what the pending-with-answers path needs for `tv_score`.

A test should take the holder at one adapter position and rebind it to an answered pending item at another position. For example, it can bind position 5's data into the holder at position 4. It should then assert that `rl_status` is `View.VISIBLE`. After that it should restore the adapter with `notifyDataSetChanged` so the rest of the flow is unaffected.